When the home screen is recreated, for example after a configuration change, the recommendation pages of the home tab come back broken because their page index is lost. Recreated home screens should show the right banner image and message for each page again.

Today TuijianFragment keeps its page index only in the `type` field, and that field is set only by the one-argument constructor. When the system restores the fragment it calls a no-argument constructor, and this class has none. Even if it did, `type` would be left at its default value, so `imgs[type]` in initView would always pick the first entry instead of the page's own. My fix is for the constructor to also put the index into an arguments Bundle under "type", to add an empty public constructor for the system to use, and for initView to read `type` back from getArguments(). I prefer arguments to a saved-instance-state field because the framework restores arguments before the view is created, so initView sees them on both the first run and a restore.

The parent DebugHome_Tuijian and DebugHomeFragment have to switch to getChildFragmentManager so that the restored pages attach to the right host. They also need to stop their stale work: clear the handler's message 100 in onDestroyView, unregister EventBus in DebugFollowFragment, and guard the callbacks that use getContext() against running after the fragment is detached. A test should recreate the activity, check that each DebugHomeFragment still shows tui_message, and check that the old ViewPager no longer advances after three seconds.